In this file, Compose's SemanticsPropertyReceiver is imported under the alias UiEvent. That name suggests an event type and misleads anyone reading the semantics-setting branch. The type should be referred to by its real name, matching the cleanup of similar misleading import aliases elsewhere in the codebase.

Right now the file imports androidx.compose.ui.semantics.SemanticsPropertyReceiver as UiEvent. In the branch for case 15, the argument p0 is cast to UiEvent and then passed to SemanticsHelpers.setFraction and setDescription. The cast and the runtime behaviour are correct. The only problem is the name: UiEvent suggests an input or UI event. It hides that the object is the semantics receiver a modifier block gets. The same misleading aliases appear in other files, for example RoomDatabase as SupportSQLiteDatabase and SerialDescriptor as NavType, and those are being cleaned up the same way.

I'll import the class under its real name and update the declared type and the cast in case 15. I considered keeping the alias with a clearer name, but the real name is already unambiguous in this file. I still need to search the file for any other use of UiEvent, because once the alias is removed any leftover reference won't compile. There is no change in behaviour, so a successful build and the existing semantics tests should be enough to confirm it.